EnterValidationCodeView is hard to read and maintain. It calls its colour, view-binding, styleable and animation helpers through short, unclear names such as h_2.a, ButterKnife.a, Styleables, and l_2 with c_4 and d. Nobody can tell what a fade or a delay does without tracing those names. The view should be written against the standard, recognisable APIs of the libraries it already relies on, as its sibling views are being. Its behaviour must not change: the same background, layout binding, fade durations and delay, visibility guards, and listeners.

At the moment the view reads its attributes through a Styleables.EnterValidationCodeView array. It sets its background with h_2.a(getResources(), backgroundResId, null) and binds its inflated children with ButterKnife.a(this). animateIn and animateOut take a b_2 adapter and collect a_2 animators. Each animator is built with l_2.a(view, "alpha", float[]), configured with c_4(300L), and in one case also d(198L). The animators go into a d_2 set through a(collection), the listener is attached through a(listener), and the set runs through e(). None of these names says what it does. That is the whole problem. The logic is fine, but the reader has to infer the library calls from how they are used.

From that usage I read the calls as follows. l_2.a with a property name and float values is ObjectAnimator.ofFloat. c_4 is setDuration and d is setStartDelay. d_2's a(collection) is playTogether, a(listener) is addListener, and e() is start. h_2.a with a resources object, an id and a null theme matches ResourcesCompat.getColor, and ButterKnife.a on the view is bind. The animation types map onto the nineoldandroids classes Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator. The colour helper comes from androidx core.

I'm keeping the nineoldandroids types rather than switching to the platform android.animation classes that the new LoginErrorView uses. animateIn and animateOut are public, and callers pass their adapter in. ValidationCodeAnimateInListener and ValidationCodeAnimateOutListener take that same adapter, so changing its type would spread well beyond this file. I'll check that both listener classes and every caller already expect the nineoldandroids AnimatorListenerAdapter.

The styleable array moves to R.styleable.EnterValidationCodeView. The parsing code reads attributes by index, with index 0 used as an index into BackgroundStyle, so the generated array has to keep the same attribute order as the old one. That still needs a look in the attrs resources. The file refers to BackgroundStyle, so I'm adding the import from co.dorrevia.core.ui, the same one CodeEntryView now gets. CodeEntryView and the other views in the package are being converted the same way, and I'll keep the mapping consistent with them.

Everything around the calls stays as it is. animateOut returns early unless the view is VISIBLE, and animateIn returns early when it is VISIBLE, so repeated calls do nothing. Both still size the list as otherViews.size() + 1, so otherViews must be non-null. The other views fade in and this view fades out over 300 ms in animateOut. The reverse happens in animateIn, where this view's fade-in also gets a 198 ms start delay. The two listeners keep their different argument orders, with otherViews before the adapter for animate-out and after it for animate-in. ButterKnife.bind still runs after inflate, because the fields are looked up among the inflated children. The background colour is still resolved with a null theme.

A test should confirm that inflating the view from XML with and without the background attribute gives the same background colour and layout as before. It should check that animateIn on a non-visible view runs a set in which this view's animator has a 198 ms delay and every animator lasts 300 ms. It should check that the caller's adapter hears the end of the set in both directions. Finally, calling animateOut on a view that is not visible, or animateIn on one that is, should start nothing.